The upload test's background task opens a file stream, an HTTP connection and its output stream. None of these are closed if the upload fails or times out, and possibly not on success either. Repeated uploads can leak file handles and sockets. Every upload attempt should release these resources, whether it succeeds or fails.

In doInBackground, the FileInputStream, the HttpURLConnection and the output stream from getOutputStream are all locals declared inside the try block. The connect timeout is 20 s and each read can wait 12 s, and a timeout or any other exception jumps to an empty catch that drops everything. Once that happens, nothing is able to reach those objects to close them. I haven't checked whether the success path closes them somewhere in the middle of the loop. Even if it does, an exception thrown partway through the loop skips that close.

Try-with-resources won't fit here because the connection isn't Closeable, and the Android target may not support it anyway. So I'm moving the three declarations above the try, initializing them to null, and adding a finally block. It closes osw, then in, then calls con.disconnect(), with each guarded by a null check. The closes each get their own try/catch so that one failing close doesn't stop the next. If the failure happens before a resource is created, the null checks skip it. If the success path already closes the streams, closing them a second time is harmless. The result value and the return stay as they are. A test should force an unreachable URL, then a missing file, and confirm the task still returns and repeated runs don't pile up open handles.